In the basketball odds detail list, the last row keeps whatever text colours its recycled view last had. Red or green from an earlier row can show up on it. The last row should always show the neutral default colour, because it has no following row to compare against.

Right now the convert method in MatchBasketballOddChildRightAdapter sets the colours of tvZd, tvPk and tvKd only when helper.getLayoutPosition() is less than dataList.size() - 1. Each row's colour comes from comparing it with dataList at the next position. The last row falls outside that check, so nothing touches its colours. Because BaseQuickAdapter recycles views, a holder that was bound to an earlier row can come back as the last row and still carry colours like color_17C945. The comment even says the last row's colours are not set, which is the cause.

My fix is an else branch that sets all three TextViews to color_333333. I'm choosing this over resetting colours at the top of convert so the existing comparison logic stays as it is. One thing I need to check is whether the comparison branch sets a colour in every sub-case, or whether some paths leave the old colour in place; that may need a separate look. I'll also update the comment to match. A test should scroll a long list and confirm the last row always shows color_333333, even after its view has been recycled from a coloured row.